Reopening a replay always starts it from the beginning, even though the position it was watched up to is already recorded. It should resume from that point and keep playing. Separately, the comment bar should stay hidden when no barrage plugin is available.

Today the open path builds the scenes through InterceptScenesManager, shows the loading view, calls videoKit.setup() and then videoKit.start(), so playback begins at zero every time. The manager already holds watchedPositions, an Integer map keyed by the uuid as a String, which the replay timer probably fills in. Nothing reads it on open, so that saved position goes unused. I will look it up with String.valueOf(uuid) and call videoKit.seekTo only when an entry exists. A replay that has never been watched then still starts from the beginning. The seek goes after setup(), because the player probably needs its source before it can seek, and before start(), so playback never briefly runs from zero.

In refreshBarrageVisibility, the comment bar currently follows the same flag as the barrage view. If barragePlugin is null, the bar would still show even though it probably has nothing to send comments through. I will add that null check to the bar only and leave the barrage view's own condition as it is.

The test setup must clear watchedPositions so positions do not leak between tests. The new test opens a replay, advances by 60_000, destroys the activity and reopens it. It checks that the position equals the recorded one and that the replay is playing.